The view-binding class for InfoDialogFragment calls an unclear `butterknife.b.c_2` helper with single-letter method names. The binding code should use ButterKnife's own readable lookup utility, matching the other binding classes, so it compiles against the library and is easy to follow.

Right now the constructor imports `butterknife.b.c_2` and calls `c_2.b(source, R.id.imageView, "field 'mImageView'", ImageView.class)`. That call finds a required view in `source` and returns it cast to `ImageView`, using the field description for the failure message. In the sibling bindings, `c_2.a` plays two roles. With three arguments it does a plain required lookup. With four, applied to an already-found view, it casts. The four-argument `c_2.b` taking `source` matches `Utils.findRequiredViewAsType`, so I switch to that call and to the `butterknife.internal.Utils` import. The arguments stay the same. I keep using the library helper rather than a bare `findViewById` plus cast, because the helper keeps the "field 'mImageView'" description in the error when the view is missing.

The `throw null` right after the lookup stays as it is in this change. Its comment says creating this binding always fails, and that still needs a separate look. Other bindings are gaining an empty `unbind()`. I should check whether this class already implements that `Unbinder` method.

A test should pin down two things. The class must compile against `butterknife.internal.Utils`. A layout without `R.id.imageView` must fail with a message naming `mImageView`.